The instant-messaging callback handler is out of step with the service that owns it: it still reaches the account and event hook by names the service probably no longer offers. It should again match account-status and login-result callbacks to the service's own account and pass status changes on, so IM callbacks keep working.

Today `ImCallbackHandler` compares the bundle's "result" field (an account id here) against `owner.account.getAccountId()`. For `Z7_NOTIFY_ACCOUNT_STATUS_CHANGED` it forwards a match through `owner.notifyEvent(eventType, null)`. For `Z7_CALLBACK_LOGIN_RESULT` it switches to operation mode 2 only when "obj" is true and the ids match. `ClientInstantMessagingService` holds its account through `store` (it uses `this.store.accountId` and `store.accountName`), and its notification entry point is probably `onClientNotification`. So I read the id from `owner.store.getAccountId()` and forward through `onClientNotification`. I still need to confirm that this returns the same value as `store.accountId`. Adding an `account` alias or a `notifyEvent` wrapper on the service would also work, but it would duplicate state for no gain.

The filtering should stay the same. Status events for other accounts are still dropped, and a failed login or a login for another account leaves the mode untouched. A test should check four cases. A matching status event reaches the owner with a null payload. A non-matching status event does not. A successful login for the same account sets mode 2. A login with "obj" false or another id changes nothing.